Two identifiers in the third-party claim registration push code are misspelled. The anti-money-laundering threshold constant is named THIRPD_NEED_FXQ_MAX, and the service and mapper method that finds registrations saved but not yet pushed to the third party is named listDiffNotPushTrirdp. Both are hard to find when searching for "thirdp", which is the spelling used everywhere else in this code. I want both names spelled consistently across the push service, the service interface and its implementation, the mapper, and the tests. Behaviour must not change: thresholds, query windows and push logic stay exactly as they are.

Each payee-building path in ThirdpClaimRegistPushService checks whether regist.getAppClaimAmount(), after movePointLeft(POINT), compares greater than -1 against AnalysisConstants.THIRPD_NEED_FXQ_MAX. In other words, it asks whether the amount is at least the threshold. If so, it attaches the AML entries: fillInsuredFxq for the insured, or fillYqFxq for the YQ path. Separately, compensateThirdpClaimRegistTask calls apisBusiMxClaimRegistService.listDiffNotPushTrirdp() and creates logs for each registration it returns. "THIRPD" and "Trirdp" are both typos of "thirdp". The class names, the method names and the javadoc all use "thirdp", so these two names stand out and break grep-based navigation.

This is a pure rename, so I keep every condition exactly as it is. The comparison stays compareTo(...) > -1, and I don't tidy it into >= 0 or anything else. The null guard via ObjectUtils.isNotEmpty stays. The five-minute and 48-hour window in the service implementation is untouched. I could keep the old names as deprecated aliases, but nothing outside the project should depend on them, so a single clean rename is simpler. It also avoids leaving two names for the same thing.

The constant has to be renamed where it is declared in AnalysisConstants. Every comparison in the push service then uses the new name. The method chain must change together: the ApisBusiMxClaimRegistService interface, ApisBusiMxClaimRegistServiceImpl (both its own signature and its call to the mapper), and ApisBusiMxClaimRegistMapper. The javadoc in the push service that mentions the method name should also be updated. One thing still needs a look: if the mapper is backed by XML, the statement id there must become listDiffNotPushThirdp, or MyBatis will fail to bind the method at runtime. The compiler won't catch that. I should also search the project for any other string references to either old name.

For tests, AnalysisMapperTest already checks that the mapper query returns a registration and excludes it once an analysis task log with push status "0" exists. Switching those calls to listDiffNotPushThirdp and running the test confirms the mapper binding resolves under the new id. Compiling the whole project catches any remaining reference to THIRPD_NEED_FXQ_MAX. No new behavioural test is needed, because the threshold semantics stay the same.